Several query methods in SmartDao return null when a query yields nothing, but they leave the database cursor open on that path. Over time these open cursors pile up, trigger leak warnings, and waste resources. Every query method should release its cursor before returning, whether or not it found results.

In SmartDao the query methods open a cursor, and on the success path most of them close it before returning the built list or sections. When no result is produced, the methods fall through to return null without closing anything, so each empty or failed lookup leaks a cursor. The fix is to close the cursor on that fall-through path in each of the six affected methods.

I could restructure each method around try/finally, which would also cover exceptions. But the methods already close explicitly on the success path, so adding a close just before the final return null keeps their shape and stays minimal. In the three list-returning methods the cursor may still be null at that point, so I guard the close with a null check. In the first three methods I call close directly, which assumes the query never hands back a null cursor. That assumption still needs a look; if a null is possible, those need the same guard. A test should run each method against an empty table and confirm it returns null with no cursor left open.